The parameter that carries a KdsCallBean is spelled kdsCellBean throughout the KDS main activity's observer callback and its add/remove helpers, and in the Observer interface. It reads like a typo for "call", which makes the queue logic harder to follow. The customer display activity has a similar problem: its network-state broadcast receiver is called NewReceiver, which says nothing about what it listens for. These names should say what they hold: call beans and network changes. Behaviour must not change at all. This is a readability cleanup only.

Right now updateData in the KDS main activity takes a KdsCallBean named kdsCellBean. Under the lock on callBeanList it does three things. It pushes the previous currentBean back into the list via add. It removes the incoming bean via remove. It then makes the incoming bean current. The last 9 entries are taken for display when the list grows past 9. The UI thread then shows the call number and the window name, and the window name falls back to "" when it is null or empty. The add and remove helpers use the same parameter name. They match on orderNo when the list entry has one and on callNo otherwise. add updates achieveTime on every match and appends only when nothing matched. remove keeps the last match.

The trouble is only the name. "Cell" suggests a grid cell or view, while the type and every comment talk about calls. Anyone reading the take-meal logic has to stop and work out that kdsCellBean is simply the call bean. So I rename the parameter to kdsCallBean everywhere it appears in these three functions. I also rename it on the updateData declaration in the Observer interface, so the override matches its parent.

Kotlin does not require override parameter names to match. A mismatch only gives a warning, and it can change which name callers must use with named arguments. So keeping the interface and the override in step is the tidy choice, not just cosmetic. Before I finish I still need to check for any caller that passes kdsCellBean by name. A named-argument call would break after the rename, and I'd expect none, but I'll search for it. The receiver in CustomerDisplayActivity is a private inner class, so renaming NewReceiver to NetworkReceiver only touches the field type, the construction in onCreate and the class declaration. Registration still happens in onCreate with the CONNECTIVITY_ACTION filter and is still paired with unregistration in onDestroy.

I'm not touching anything else. The matching rules, the 9-entry cap, the synchronized block and the window-name fallback all keep their exact logic. The local variable removeKdsCallBean already uses the "Call" spelling, so it stays. A wider sweep, such as renaming callBeanList or the view setters, isn't needed for this and would make the cleanup harder to review.

Since behaviour should be identical, the existing behaviour is what a test should lock down. One case: with list [A, B] and current C, an update carrying B gives a list of [A, C] with B as current. Another: matching uses orderNo when the list entry has one and callNo otherwise. Another: add refreshes achieveTime on a duplicate and does not append it. The last: only the last 9 entries reach updateUI. If these pass both before and after the rename, the rename is safe to merge. A build that compiles confirms the interface and override still line up.